The live-settings group list adapter is built on an adapter base class, holder class and members with unreadable names (oO00OOOo, oOOoOOO0, OooO0Oo, OooO0OO, OooOOOo). It should use the project's standard BaseQuickAdapter API, matching the other adapters, so it can be read and maintained.

LiveSettingGroupAdapter currently extends oO00OOOo and overrides OooO0Oo with an oOOoOOO0 holder. It looks up the group name view through OooO0OO and passes OooOOOo as the context when it colours the selected row. Behaviourally it binds the group name and uses color_1890FF when the group index equals selectedIndex and is not excludedIndex. Otherwise it uses white. None of the names say what they are, and the sibling adapters such as SeriesFlagAdapter and SelectDialogAdapter are moving to BaseQuickAdapter with convert, BaseViewHolder, getView and mContext. So I map each opaque name to its conventional counterpart and leave the binding logic alone.

I could wrap the odd names in helpers, but that keeps two vocabularies alive. Renaming keeps this file consistent with the rest of the adapters. It only works if BaseQuickAdapter really exposes convert, getView and a protected mContext with the same meaning. I still need to check that, along with the constructor's super call and the imports in files not shown here. A test should check three cases: the selected, non-excluded row turns blue; a row that is both selected and excluded stays white; and the others stay white.